On the listen-book screen, the play button's caption does not follow playback. The icon switches between play and pause, but the caption stays the same. Users who read the label instead of the icon get told the wrong action. The caption should read "播放" when stopped and "暂停" while playing, and stay correct whether the user toggles it or playback changes elsewhere.

Today `ListenBookActivity` changes only `ivPlay`'s drawable in two places. One is the click handler, which flips `isPlaying` and posts a `SpeakEvent` with 0 or 5. The other is the event handler, where states 3 and 4 mark playback as started or stopped. `tvPlay` is never touched, so its text can disagree with the icon. The simplest fix is to set `tvPlay.text` right beside each `setImageResource` call, using "暂停" with `ic_play_pause` and "播放" with `ic_play`. That keeps both paths in step with `isPlaying`. I could pull the update into one helper, but for four short spots, inline edits match the existing style.

The opening state counts too. The activity starts playing, so a test should check that on opening the icon is `ic_play_pause` and the text is "暂停". After one click the engine should be stopped and the pair should be `ic_play` and "播放". A second click should bring back the playing pair.